Each time the date range dialog opens, it builds a Calculation object and keeps it in a field, although the dialog apparently never uses it. Please drop this unused state so the picker does no extra work per opening, without changing the dates the listener receives.

Right now `showDialog` assigns `this.context`, then builds `calculation = new Calculation(context)`, then clones the static `Calculation.YYYY_MM_DD` into `utcDays` with its zone set to UTC. The only thing the dialog needs from Calculation is that static formatter, so the instance looks like dead state. Before I remove the field, I still need to confirm that nothing else in the class reads `calculation`. If nothing does, the field and its construction can go. The Javadoc promises "a fresh picker and Calculation", so I will reword it to mention only the picker. This fits the same cleanup I am doing in the state, city and property-type dialogs, where Clear now just calls `clear()` and no longer stores its result back into the list field.

I am not going to keep the instance "just in case" or build it lazily. Nothing needs it, and the static formatter is reached without an instance. A test should check that the listener still gets both ends of the picked range as yyyy-MM-dd strings read in UTC, and that the shared `YYYY_MM_DD` formatter's own time zone stays as it was.